The bottom dialog with the "don't show again" checkbox is hard to read and maintain because its view fields have positional names such as textOne to textFive, imageOne, imageTwo and rootLayout. None of them says which view is the heading, the message, the cancel or confirm button, the close icon or the checkbox row. It is easy to wire the wrong view, and the sister two-button dialog already needs a comment explaining that its names don't match their roles. Views should be named for what they do, with no change in what the user sees or in how the callbacks behave.

Today onCreate fills five text views by position. textFive gets content, textTwo gets cancelContent, textFour gets sureContent, textThree gets headContent and textOne gets checkContent. Click handlers are attached to textTwo (cancel), textFour (confirm), rootLayout (toggle the checkbox and report the new TEMLATE_NEXT_CHECKBOX value) and imageOne (close). Both checkInitVisible and checkVisible set the tick drawable on imageTwo. The behaviour is fine. The problem is that anyone reading it has to map numbers to roles in their head, and a wrong number compiles without complaint.

The cause is in the binding class, whose fields carry these meaningless names, so the fix belongs there too. I'm renaming the fields and constructor parameters to roles taken from how the dialog uses them: contentText, cancelText, sureText, headText, checkText, closeImage and checkImage. rootLayout becomes checkLayout, because all its listener does is toggle the checkbox and report the new value, so the old name suggested the whole dialog when it acts as the checkbox row. layoutButtons already says what it is and stays. I'm not adding comments that explain what each field means, which is what TwoBottomDialog does. Those comments go stale, and the names should carry that information themselves.

I also want to fix that sibling dialog while I'm here. In TwoBottomDialogBinding, giveUpText currently holds the content and titleText holds the left button. I'm swapping the two names in the field declarations and constructor parameters, keeping the parameter positions as they are, so each name now describes its view. TwoBottomDialog then sets content on titleText and leftContent on giveUpText and puts the give-up listener on giveUpText, and its apology comment can go. The unnamed view parameter becomes dividerView. In TwoBottomDialogBindingImpl, the comment that says which bindings index lands in which field needs to say giveUpText.

The main risk is order. The binding constructors take several views of the same type, and the constructor comment already warns that passing them in a different order would silently swap fields. A rename keeps every parameter in its slot, so each implementation keeps handing over the same view objects in the same positions. That is why I rename in place and don't reorder anything. I still need to check the implementation for SpecialTwoBottomDialogBinding to confirm that the sixth view slot really is the cancel button and so on, because my role mapping comes from the dialog's usage and not from the layout. I also need to check whether the layout file's view ids are expected to match the new field names.

The onKeyDown comment that says back behaves like imageOne should refer to closeImage. Any other code that reaches into these binding fields needs a search, because the compiler will flag those references once the names change.

A test should confirm that behaviour stays the same. The heading, message, checkbox label and both button labels show the strings passed in. Cancel and confirm each dismiss and then call their listener methods. The close icon and the first back press dismiss and report close. A tap on the checkbox row flips the stored flag, swaps the checkImage drawable, and passes the new value to checkBox. For TwoBottomDialog, the test should check that the content and the left button label end up on the same views as before, and that tapping the left button still triggers the give-up callback.